In PhotoView, effect types appear as bare integers. The "no effect" sentinel is -1, the light effect is 3, and bubble and leaf are 4 and 1. The comment near the GIF-export branch says "effect 3". Nobody can tell from reading it which effect gets 7 or 15 animation scales, or what -1 means, and it is easy to get out of sync with the effect definitions. PhotoView should refer to effect types by meaningful names, with no change in behaviour. DrawView and the direction handling in DefaultActions get the same treatment.

Today PhotoView compares effectManager.getTipoEfeito() against literals. In onDraw, during GIF save in EFFECT mode, the number of effect scales starts at 10. It becomes 7 when the type is 3 and 15 when the type is 4 or 1. The EFFECTS reset case calls setEffect(-1, ...) with the "effect_none" string, and atualizarThread only creates or keeps the invalidate thread when novoTipo != -1. All of this relies on knowing what the numbers mean. The only hint is a comment saying "effect 3 has 7 scales" and a trailing "-1 = nenhum efeito" note.

The effect type ids probably already live in EffectFactory, since that is where effects get built. I'll use its named constants, LIGHT, BUBBLE, LEAF and NO_EFFECT, rather than bringing in an enum. The values flow through setEffect, getTipoEfeito and the undo/redo state as ints, so an enum would mean touching every signature. The one thing I have to get right is the mapping: 3 is LIGHT, 4 is BUBBLE, 1 is LEAF and -1 is NO_EFFECT. Before substituting I still need to check that each constant's value matches the literal it replaces. Otherwise the GIF frame counts or the thread-start condition change without any warning. The comment also gets reworded to say "light effect" instead of "effect 3".

DrawView has the same -1 check guarding invalidate and reativarEfeito, so it switches to NO_EFFECT too. DefaultActions uses directions 6, -6 and 0 for left, right and down. Those become Effect.DIRECTION_LEFT, DIRECTION_RIGHT and DIRECTION_DOWN, which must keep those same values. A test should pin down that a GIF save yields 7 scales for LIGHT, 15 for BUBBLE and LEAF, and 10 for everything else. It should also check that NO_EFFECT never starts the invalidate thread.